The helper-creating code in DispatchingCallback calls the FrameworkSQLiteOpenHelper constructor directly, passing two unexplained boolean flags. It should build its helper through the library's public, supported API instead. The settings must stay the same: no-backup directory on, and data loss allowed on recovery.

Right now the method builds a FrameworkSQLiteOpenHelper directly with context, name, callback and two bare true arguments. The comment above says those two flags go on every call so every helper gets the same settings. That constructor is probably not part of the library's public surface, so depending on it ties this code to internals that can change. The two positional booleans also don't say which setting is which. The public way in is FrameworkSQLiteOpenHelperFactory().create with a SupportSQLiteOpenHelper.Configuration. Its builder has named setters for both settings, noBackupDirectory(true) and allowDataLossOnRecovery(true), so the intent becomes readable.

I swap the import for the factory class. I still need to check that SupportSQLiteOpenHelper is imported, since the builder references it. The comment about fixed flags still holds. A test should check that a helper created with a given name and callback uses the no-backup location and allows data loss on recovery. It should also check that a null name still works.